The clustering helper is named as if it recurses, but it is actually a loop that makes greedy passes. It also exposes two parameters, the current cluster and the barycenter, that every caller sets to null. This misleads readers and invites misuse. The signature and name should match what the method really does, and clustering results must stay identical.

clusterRecursive is a private static method with a while (true) loop. Each pass seeds at the barycenter, or at the first remaining element when the barycenter is null, captures every element within distance, and repeats on what remains. Its doc comment already calls it a greedy pass. The only call site passes null for both currentCluster and barycenter, so those parameters are really just the loop's starting state. Leaving them in the signature suggests a recursive contract that doesn't exist, and it lets a future caller pass a non-null seed that the loop was never meant to receive from outside.

I'll rename it to clusterGreedily and drop those two parameters. I'll declare currentCluster and barycenter as locals set to null before the loop, which keeps the starting state exactly as before. The call in the clustering entry point changes to match. The comment's remark that elements must be non-empty now holds on every call, so I'll state it plainly. Behaviour shouldn't change, and existing clustering tests, if there are any, should pass as they are.